The record bottom dialog, and the binder code that wires its views, point at view ids through a nested `ViewIds` holder that the project's generated resource classes probably do not provide. The same holds for the note and web handler screens. As a result, the screens probably fail to build, so their clicks never reach their handlers. The ids should resolve against the standard generated id constants, so that play, record, cancel and edit behave again, each still protected against fast double taps.

Today `click()` in the dialog switches on `v.getId()` with case labels such as `R.ViewIds.imgPlay` and `com.evvaren.housekeeper.beta.R.ViewIds.imgRecord`. It passes the same constants to `ButtonUtils.isFastDoubleClick`. The generated resource class probably exposes view ids only under `R.id`, so these references likely do not resolve. Switch case labels also need compile-time constants, which the `R.id` fields of an app module are. The binders have the same problem on the other side, using `ViewIds` and `BetaViewIds` for `findRequiredView` and `castView`.

I keep each reference's package as it is and change only the holder name to `id`. A plain `R` stays plain, and the fully qualified beta `R` stays qualified. Merging them into one `R` would change which class each id comes from, and I have not checked that the ids are shared. The binder looks up `tv_edit` through `com.evvaren.housekeeper.R`, while the dialog's case uses the imported `R`. Those two probably name the same constant, but that still needs a look.

The double-click guard's single-int overload treats a positive value whose top byte is zero as an interval. A value with a non-zero package byte, as aapt ids have, is treated as a button id. Real view ids therefore keep per-button debouncing with the default interval. That guard class must exist at the import this file uses.

The `NoteActivity` and `WebHandlerActivity` binders need the same rename, and other changed files probably do as well. A test should confirm the module compiles. It should also confirm that tapping each of the four views runs its own branch. Finally, it should check that a second tap on the same view inside the interval is ignored, while a tap on a different view is not.